The default trigger-data object nested in TriggerSnapshot is named CellSnapshotEmpty, even though it is not cell-specific and simply stands for unknown trigger data. Readers are misled about its purpose. The name should say that it represents an unknown trigger, and every place that uses it should be updated to match.

Right now DelegatingCellSnapshot implements CellSnapshot and takes all of its TriggerSnapshot members by delegating to TriggerSnapshot.CellSnapshotEmpty. On its own it only fixes volteAvailable and voWifiAvailable to false and neighbouringCells to an empty list. The delegate's name suggests it is an empty cell snapshot. In fact it is the generic fallback for trigger data, and other snapshot types could use it too. I'm renaming the nested object to UnknownTriggerSnapshot so the name matches its role. I'm doing a plain rename instead of adding a new object next to the old one, because keeping both would leave two names for the same default.

In this file the change is to the delegation target of DelegatingCellSnapshot and to the KDoc above it, which names the source of the trigger data. The object itself is declared in TriggerSnapshot, so the declaration gets renamed there. Every other place that refers to CellSnapshotEmpty, including tests, still needs a search and an update, because Kotlin will not resolve the old name once it is gone. Behaviour should not change. Existing tests that check DelegatingCellSnapshot's trigger fields are enough, as long as they compile against the new name.